The outage model classes (item, location, location map) sit in the shared model package, away from the outage parser and screens that use them, and the parser still builds on the older JSON parser base. Group the outage model with the outage feature and move the parser onto the current parser base.

Today OutageParser extends BaseJsonParser and imports OutageItem, OutageLocation and OutageLocationMap from the model package. OutageParser already lives in the outage package. Once those three classes move there too, it can use them without imports. I am moving them rather than pointing the parser at a new copy, because the map and list screens use the same types, and two copies would drift apart. I switch the base class to JsonParser2. I still need to check that it offers every helper the parser calls now.

The move also lets me fix two names. The item's display name becomes title, so the sort comparators in Outage_current_detail_fragment must call getTitle. The location value that picks the polygon colour is really a service type, so OutageMainFagment reads getServiceTypeId. Every other user of the old model imports needs updating. A test should parse a sample reply and check the items and the location map. It should also cover two things: the parser accumulates results across calls to parseOutageJson, and putLocations replaces an earlier list for the same id.